Tests that open the main screen each note their own start time before calling the opener, so the warm-up work done first counts against the screen's 5 s window and their waits cut out too early. Tests need one shared, accurate "main screen created" moment.

Today StartTest, MainFlow and HuDongTabTest each take System.currentTimeMillis() just before AppFlow.openMain. openMain first inflates, lays out and draws the main screen's layouts and touches Glide, and only then builds MainActivity. So their clocks start before the activity exists. Their waits and the "within 4500 ms" check then lose the warm-up time. HuDongTabTest also inflates the layouts itself, which openMain already does. I'll have openMain record the time right before buildActivity in a public static field. The tests then read that field and drop their own timestamps and the extra inflation. A field fits because openMain returns the activity and has no room to return a time too.

The polling sleep in await also goes from 5 to 50 ms. I expect this to spin less between looper idles and probably give background calls more room. A check should pin that a test's 4500 ms bound is measured from activity creation, not from when openMain was called.